A long type with only one range facet, for example maxInclusive 10, accepts enumeration values outside that bound, such as 20, because the range check runs only when both a minimum and a maximum facet are present. Every given bound should be enforced on enumeration items, even when only one is set.

In setFacets, the enumeration range check is keyed on foundMaxI and foundMinI, with a further branch for foundMaxE. So an item is checked only when both a maximum and a minimum facet exist. With a lone maxInclusive, foundMinI is false and nothing is tested. With no maximum at all, neither outer branch runs. I could write a separate test for each single-bound case. It is simpler to key the branches on what is not exclusive, testing !foundMaxE and !foundMinE. An absent inclusive bound then takes part in the comparison through its default. For long, that default should probably sit at the end of the long range, which matches the WmInt comment for int. I still need to check that minInclusive and maxInclusive start at Long.MIN_VALUE and Long.MAX_VALUE. If they do, a missing side rejects nothing, and unlike double and float, long needs no change to its defaults.

The inner branches that handle minExclusive are untouched and still need a look to confirm they follow the same shape. The remaining else-if on foundMaxE becomes always true but is harmless. WmInt, WmDouble and WmFloat get the same fix. A test should derive a long type with maxInclusive 10 and enumeration 5 and 20, and expect setFacets to throw NSException.